Right-clicking or middle-clicking a hyperlink in the pane, and picking an open mode from its popup menu, should resolve the link and open it in the chosen mode. Today the helper listener classes cannot reach the pane's click-dispatch and link-resolution logic, so this path does not work. The link-type map should also be properly typed instead of raw.

HyperlinkPane resolves an href into a Link in handleLink and opens a link in a given mode in dispatchClick. When a linkHandler is set, dispatchClick checks AppConfig.isLinkAccessible and linkHandler.isValidRow before passing the request on. Without a handler, the document opens through the session. Both methods are private. The context-menu listeners, LinkContextMenuListener and LinkOpenModeListener, are separate classes in the package, so they cannot call them. They have to resolve the clicked href and then dispatch the chosen OpenMode. I'll widen both methods to package-private rather than public, since only same-package helpers need them. This also keeps the accessibility and row checks in dispatchClick on every path, instead of the listeners bypassing them through some other entry point.

FormPane also declares its own private handleLink. Once the base method is package-private, a same-named method in that subclass would clash, so FormPane's helper probably needs a different name. The other callers of the old methods still need a look. While I'm here, I'll give linkTypes its real element types, LinkType to ArrayList of String. A test should confirm that choosing a mode in the menu reaches dispatchClick with the link's source and target ids, and that a link which fails the accessibility or row check is still dropped.